Two Spanish UI labels are mistranslated from their German keys. "kontonummer" shows "Número de factura", which means invoice number, not account number. "geloescht" shows "Cambiado", which means changed, not deleted. Spanish users see misleading labels, especially in change or audit views where "changed" and "deleted" must be distinguishable.

In SpanishStrings each German key maps to a Spanish label in `entries`. The key "kontonummer" is German for account number, yet it maps to "Número de factura", which is an invoice number. "geloescht" means deleted, but it maps to "Cambiado". Nearby keys such as "neuer_wert", "typ" and "erstellt" suggest "geloescht" sits in an audit or history context, so the wrong value makes deletions look like edits. The correct values are "Número de cuenta", which also matches the neighbouring "kontobezeichnung" → "Nombre de la cuenta", and "Eliminado", which sits alongside "Creado".

The fix is only a change to those two string values. The keys stay the same, so callers are unaffected. I should probably check whether "Cambiado" is really meant for another key such as a "geaendert" entry, and whether "Número de factura" belongs to something like "rechnungsnummer", so I don't leave gaps or duplicates. A simple dictionary test should check that the Spanish lookups for these two keys return the corrected text.